In the subscription block, the disable handler is built from the sheet-lock effect class instead of the flag-setting action that the booking screens use. Turning the subscription off should run that same flag action for the current connection state, so the toggle behaves as users expect.

Right now the composable in SubscriptionBlock remembers a callback keyed on `connected`: it checks `$composer.g(connected)` and rebuilds only when that changed or nothing is cached. It then casts the result to `i9.a_2` as `onDisable`. The cached object is a `SheetLockEffect(connected, 26)`, which is the wrong class for this job. The disable action should set the flag through `SetFlagAction`, the same action the booking code now imports. I'll keep the remember pattern, the key and the `(connected, 26)` arguments exactly as they are, and only change which class is constructed. Rewriting the callback inline would mean a lambda allocated on every recomposition and would depart from how the rest of this file caches callbacks.

`SetFlagAction` has to resolve here. If no import is added, it needs to live in this class's package, and the booking code imports it from `app.booking`. I also need to confirm that it implements `i9.a_2` and that it takes `(boolean, int)` with 26 meaning the same selector. The `SheetLockEffect` import becomes unused and should go. A test should check that invoking `onDisable` runs the flag action for the current `connected` value, and that flipping `connected` produces a fresh instance rather than reusing the cached one.